Saving a result file from the file viewer breaks when the file name has no dot: building the alternate "_N" name throws instead of just appending the counter. Separately, when the user declines to overwrite an existing file, the download stream is left open. Extensionless names should get a counter suffix normally, and declining an overwrite should not leak the input stream.

In getModifiedFileName the code cuts newFileName at newFileName.lastIndexOf('.') with no check. When the name has no '.', lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The Javadoc even states the precondition that a '.' must be present. That seems too brittle for names coming from results. The fix I want is to strip the tail only when lastIndexOf('.') is zero or more, and otherwise keep the whole name before appending "_" and VisualUtilities.FILE_SUFFIX. A name whose only '.' is its first character gives index 0, so it strips to an empty base and becomes "_3". That matches the documented "everything from the last '.' is dropped" rule, and I'll reword the comment to say the dot is optional. Either way the counter still increments exactly once per call.

In downloadFile, when the overwrite confirm dialog returns anything but YES_OPTION, the method returns false while `is` is still open. I'll close it right before that return. The branch where exportFile.delete() fails probably has the same problem, and I still need to check how it exits and whether `is` gets closed there. Tests should check that "report" with counter 3 gives "report_3" and leaves the counter at 4, and that "report.pdf" behaves as before.